When a catalogue download run ends, the service reports any error raw, with no classification. Every failure reaches the user, including ones that should stay silent, and HTTP codes hidden inside wrapped exceptions go unrecognised. The run's outcome should go through the app's usual retry and error classification, like other cache work. A run that has been superseded or paused must still report nothing.

Today startDownload subscribes to the sync-then-full-download chain with two inline lambdas. The success lambda calls handleSuccess only when the value is true and thisRun == run. The error lambda calls reportFailure with the throwable whenever thisRun == run. Nothing decides whether an error deserves a report, so errors bypass RetryErrorHandler's classification. I want both ends routed through the shared consumer in app.cache2, CacheErrorConsumer, with one instance for success and one for errors. The integer arguments are probably mode or kind codes, and I need to check which value means which. I also need to check how that consumer handles a false success, since the old code quietly dropped false.

To keep the stale-run guard in one place, I put a filter on thisRun == run before subscribeOn rather than repeating the check in each consumer. That turns the Single into a Maybe, so a stale run now completes with nothing and no consumer fires. The filter only sees successes, though. An error still reaches the error consumer without the thisRun == run check, so I have to decide whether the run check must also cover errors. The doFinally that clears fullDownloading keeps running either way. Classification depends on HTTP codes, so ErrorMapper.httpCode also needs to unwrap a WrappedException's cause. Tests should pin down three things: a wrapped HttpException yields its code, a silenced error produces no report, and a superseded run's success is dropped.